Every adapter built on RecyclerArrayAdapter keeps its own private copy of the Context it passes to super(context). The base class already holds that context. WeirAdapter, JuminAdapter and the community and star-volunteer adapters all repeat the same field and assignment. That duplication adds noise, and a local copy could drift from the base class's view. The adapters should rely on the context the base class already provides, and each item holder should behave exactly as before.

WeirAdapter currently declares a private Context field and sets it in its constructor right after calling super(context). In OnCreateViewHolder it passes that field to each item holder selected by type, from ItemMyActivity through ItemSystemMessage. The base RecyclerArrayAdapter already receives the same context, and it probably exposes it as the protected mContext that subclasses can use. I still need to confirm that field's visibility and name in the library version we depend on. If it is accessible, the local field only duplicates state. I'll drop the field and its assignment and pass mContext to each holder. The type field and the switch stay as they are, including case 11 reusing ItemMyPingjia and the IllegalArgumentException for unknown types.

I could instead call a getter on the base class if it has one. Using mContext directly matches how the library's subclasses usually work and keeps the edit mechanical. The same cleanup applies to JuminAdapter and to the CommunityInfo, CommunityService, CommunityActivity, CommunityVolunteer and StarVolunteer adapters. Each of them stores context the same way. The Context import stays, because the constructor parameter still uses it. Behaviour should not change, because mContext holds the same object that was passed in. A simple test would build each adapter with a known context, create a holder for every type, and check that the holder gets that context and that an unknown type still throws.